The `juego` activity and `MainActivity` have accumulated clutter. Some locals are created and never read, such as a `Vibrator` fetched in `onCreate` and a `param` string built from the URL and then dropped. Some objects are stored in a variable only to be used once on the next line, like toasts, dialogs, posted tasks and the WebView clients. A few spots have odd indentation. The wanted result is a tidier version of both files with exactly the same runtime behaviour: the same messages, the same delays and the same navigation. That makes the URL-handling code easier to read and review.

Right now the URL client inside `juego` handles each game event by checking the lowercased URL for a keyword. These keywords include the time-up case, "termino", "circlewon", "ad1", "undo" and "restart". For each one it builds a task object in a local (`TimeUpTask`, `ReplayTask`, `SpeakTask`, `AdShowTask`, `UndoAdTask`, `ReloadTask`) and then passes that local to `handler.postDelayed`. Several of these locals share the name `showTask` in separate blocks. That is legal, but it reads as if one object were being reused. After the branches, the code computes `param` by stripping "intent:?pal=" from the URL and never uses it. `onCreate` looks up the vibrator service into `v`, which is also never read. `showMessage` keeps the dialog in `alert` only so it can call `show()`.

None of this is a bug. It is noise that makes the handler harder to scan, and the unused `param` suggests parsing that does not actually happen. My goal is to collapse each single-use local into the call that consumes it and delete the dead ones. Nothing observable should change.

I could pull the repeated `postDelayed(new X(this), delay)` pattern into a helper, or route everything through a lookup table keyed by keyword. I am not doing either. A table would hide the different delays (4400, 1200, 1000, 100) and the side effects that precede some posts, such as `interstitialAd.show()` and the media player. A plain inline construction keeps each branch readable on its own and keeps the diff mechanical. The same reasoning covers the toasts: `Toast.makeText(...).show()` chained in one expression is the idiom, and the `tos` locals add nothing.

Evaluation order needs checking. Constructing the task inline in the `postDelayed` argument still creates it at the same point, after any statements before it, so timing relative to `interstitialAd.show()` is unchanged. Dropping `v` is safe only if no code later in `onCreate` refers to it. I need to confirm that, along with any other use of `urlClient` and `mainUrlClient` before I inline `new GameUrlClient()` and `new MainUrlClient()`. The task constructors receive `this`, the client, and `ReplayTask` reaches the activity through `urlClient.game`. So the client instance that was created inline still has to be the one calling `postDelayed`, and it is.

The same cleanup applies elsewhere. In `MainActivity`, the identical dead `param` line goes, and the client local is inlined. The block that declared a local `Handler` named `handler`, shadowing the field of the same name, becomes a direct `new Handler().postDelayed(...)` with the 500 ms delay kept. That is still a separate Handler from the field, as before. `ReplayTask` gets the chained toast too, and its field and constructor types can be written as `juego.GameUrlClient` instead of the fully qualified name. That works only if it lives in the same package as `juego` or imports it, which I should verify.

There is no behaviour to assert that differs, so a test should pin down sameness. Loading each keyword URL should post the matching task with the same delay: 4400 ms for the time-up task, 1200 ms for `ReplayTask` after `interstitialAd.show()`, 1000 ms for `SpeakTask` with the chosen sentence, and 100 ms for the ad, undo and reload tasks. A Robolectric check with a paused main looper can confirm that the long time-up toast and the replay toast still appear, and that the intro page in `MainActivity` loads 500 ms after `setContentView`. Beyond that, a clean compile with no unused-variable warnings is the main signal.